The follow-official-accounts dialog binding still implements the click callback under the old interface and method name, while the exhibition module's generated click callback is settling on one handler contract. The dialog's three click targets need to reach FollowDialogListener again, matching the coupon dialog binding.

Right now FollowOfficialAccountsDialogBinding implements OnClickListener.Listener and overrides a final _internalCallbackOnClick(int, View). It switches on sourceId, copies the listener into a local for thread safety and forwards to FollowDialogListener. The exhibition callback class is probably moving to a single handler interface whose method is onClick(int, View), the same one XlCouponDialogBinding is being switched to. If that is so, this binding's @Override no longer matches anything, and the module no longer compiles. I rename the implemented interface and the method and leave the switch body alone. The dirty bits (0x1 for the listener, 0x2 for a full rebind) and the null checks do not change.

One alternative is an interface where onClick and _internalCallbackOnClick each default to the other, a pattern another module's Listener uses. I am not taking it. A class that overrides neither method would recurse until the stack overflows instead of failing to compile, so one required name is stricter. I still need to check that every other binding in the module that used the old name is updated too. A test should click each of the three targets and confirm the matching FollowDialogListener method runs. It should also click with a null listener and confirm nothing happens.